The date helpers behind the code 40 and code 41 packets are named as if they return BCD, but their documentation says day, month and year-2000 are plain byte values. The names should say what the bytes really are, so nobody encodes or decodes them as BCD by mistake.

In PacketBuilder, case 40 takes three bytes from TimeUtils.todayBcd() and case 41 takes three from TimeUtils.yesterdayBcd(). Each case copies them into a 4-byte payload, appends 0x02 and builds packet 0x26. The TimeUtils doc comment says day (1-31), month (1-12) and year minus 2000 are each stored as a plain byte value. The "Bcd" suffix is therefore wrong. Someone reading the builder could assume BCD and "fix" the payload into something the device probably does not expect. I could make the helpers actually emit BCD to match the name. That would change the bytes on the wire, and the packet comment describes plain values. So I am renaming them to todayDate and yesterdayDate and leaving behaviour unchanged.

The two call sites here switch to the new names. Other callers elsewhere in the project probably need updating too, so I should search for any remaining references. A test should pin the actual encoding for a fixed date. For example, day 10 must come out as 0x0A, not 0x10. It should also cover yesterday on the first of a month and on 1 January, where Calendar.add rolls over the month and year.